On the sign-up screen, after switching the account field from phone to email mode, the keyboard and field do not behave like a normal email text entry. Users should get a proper email-style text keyboard when signing up by email, so they can type addresses easily.

When the account mode toggles, the code calls setInputType on inputAccount. For phone it uses TYPE_CLASS_PHONE. For email it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT, the class bits are effectively null, so the field is probably not treated as text and the email variation is likely ignored. That explains the wrong keyboard in email mode.

The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard pairing. The phone branch is already a complete class and stays as it is. Because of operator precedence, the bitwise OR binds tighter than the ternary, so the OR only applies to the email branch, which is what I want. The text-clearing and the account-check reset that follow are untouched. A test should switch to email mode and check that the input type's class bits equal TYPE_CLASS_TEXT and its variation equals the email variation. After switching back, it should check that the type is TYPE_CLASS_PHONE.